The downloads screen no longer builds against the shared collection base activity. Its result launcher clashes with the one the base class now declares, and its offline-collection callbacks for long-press and download-icon taps do not match the expected callback signature. I want the downloads screen to build again without changing behaviour: only an explicit false result should redraw the downloaded collections.

Right now the downloads activity declares its own `launcher` as a plain `val` with an empty result callback. The base class is becoming `internal open val launcher`, so a subclass property with the same name has to be marked `override`. I considered renaming the subclass property instead, but the library and browse activities are already moving to `override`, and overriding is what lets the base class's `reloadData(launcher, …)` path pick up the subclass launcher. One thing to check: wherever the base code uses `launcher` on this screen, it will now get the empty-callback version. The base handler's work, such as `menuItemEnableAlViewsAgain` and the REQUEST_CODE 7 handling, then probably won't run for downloads. I need to confirm that is acceptable here.

The second issue is the two anonymous `TWXCallbackWithResult<Boolean>` objects. They override `callback(result: Boolean?)`, which only matches the interface method if the type argument is `Boolean?`, so I'm changing the type argument rather than the parameter. That keeps the existing null handling: only `result != null && !result` redraws, and null or true leaves the list alone. The long-press path and the download-icon path must change together. A test should show that the activity compiles, that a false result redraws the list, and that true or null does not.